ServiceHolder observes lifecycle events through the project's own LifecycleListener, LifecycleSource and LifecycleEvent types rather than the AndroidX lifecycle API that the rest of the code is moving to. It should be registrable as an ordinary AndroidX lifecycle observer and still dispose on destroy and set its content again on create.

Today ServiceHolder implements DisposableOwner and LifecycleListener. Its onStateChanged takes a LifecycleSource and a LifecycleEvent. On ON_DESTROY it calls dispose(). On ON_CREATE, if it is not yet disposed, it calls setContent(content). Other classes, such as WindowLifecycleObserver and UpdateInstallActivity, are switching to androidx.lifecycle's Lifecycle.Event, Lifecycle.State, LifecycleRegistry and LifecycleEventObserver. While this holder stays on the homegrown types, it can't be added to an AndroidX Lifecycle. I could wrap it in an adapter, but that just keeps two parallel event enums alive. So I'll implement LifecycleEventObserver directly and take LifecycleOwner and Lifecycle.Event.

The logic itself stays the same. Destroy always disposes, and create only sets content again when disposed is false, so a late ON_CREATE after disposal is still ignored. Every place that registers this holder on a lifecycle probably needs a look, to make sure it now uses an AndroidX Lifecycle. A test should drive a LifecycleRegistry through create and then destroy. It should check that content is set on create, that destroy disposes, and that a create after disposal does not set content again.